PutRecipient chains its repository call through opaque names (k.a.e, k.a.r.a, .y(a.a())), so nobody can tell which thread the work runs on. It should read as plain RxJava: the put runs on the I/O scheduler, with unchanged behaviour and return type.

Today PutRecipient.invoke(id, body) returns e<Recipient> built from repository.putRecipient(id, body).y(a.a()), with e and a imported from k.a. What those names mean is unclear from the code. The sibling use cases, such as GetInternationalRecipient, pair y(k.a.r.a.a()) with n(k.a.l.b.a.a()). That pattern suggests y subscribes on a background scheduler and n observes on the main thread. I'm mapping y to subscribeOn(Schedulers.io()) and importing Observable under the alias e. That keeps the public signature and its callers untouched, and I avoid renaming the return type in every use case at once.

I'm not adding an observeOn here, because PutRecipient, like PostRecipient and PostTransaction, only chained y. Whether its callers switch to the main thread themselves still needs a look. The same import swap has to happen across the other use cases in this package family. A test should pin down that invoke forwards id and body unchanged to putRecipient. It should also confirm that the upstream is subscribed on the io scheduler and the emitted Recipient is passed through as-is.